The Google login path in our social login channel works, but it calls the sign-in library through opaque names. The account is read with single-letter calls such as `C()`, `A()`, `v()`, `B()` and `w()`, the options builder is set up with `d()`, `b()` and `a()`, and the result is fetched from a nonstandard `authapi`/`signin` package. Nobody can tell what is requested or returned without guessing. I want this code on the standard, documented Google Sign-In API. Behaviour must not change: the same statuses, error codes, request code and reported fields.

Today the Google branch works like this. `login` builds a `GoogleSignInOptions`, starts the sign-in intent with request code 1983, and `onActivityResult` hands the returned data to `handleGoogleSignInResult`. On success it reports status "0" with the account id, nick, avatar, token and email. A status code of 16 becomes "2", meaning cancel, and anything else stays "-1". `logout` calls two methods on the client.

The problem is that every call into the library goes through names that say nothing. The only clue to `A()`, `v()`, `B()` and `w()` is the trailing comment on each argument: id, nick, token, email. `C()` is the value null-checked and turned into `avatarStr`. The builder chain and the two logout calls have no clue at all. The result type and its entry point also come from `authapi.AuthApi` and `signin.GoogleSignInResult` rather than the Play services packages. That keeps the code tied to those names and makes it hard to review.

My plan is to swap each call for its documented counterpart, using the comments as the map. That gives `getId`, `getDisplayName`, `getPhotoUrl`, `getIdToken` and `getEmail` on the account. The options become `DEFAULT_SIGN_IN` with `requestIdToken(serverClientId)`, `requestEmail()` and `build()`. The client calls become `getSignInIntent`, `signOut` and `revokeAccess`, and `Auth.GoogleSignInApi.getSignInResultFromIntent` fetches the result. I'm not wrapping the library in an adapter: the channel is small and the standard API is already readable. I'm also replacing the literal 16 with `CommonStatusCodes.CANCELED`, which names what the old comment only described. That constant has to equal 16, because callers see `errorCode` as the string "16".

The rest of the flow stays as it is. A null photo URL still leaves the avatar empty. The failure branch still passes null for the email, which `finishLogin` turns into an empty string. `signOut` still runs before `revokeAccess`, in the same order as the two old calls. Request code 1983 must still match the `onActivityResult` case. The `social.*` imports for the other platforms are untouched. I need to confirm that `requestEmail()` really is the old `b()` and not some other scope. If it isn't, email would silently come back empty.

Other code has to move with this. The login test builds its fake result intent from the `AuthApi` extras, so it needs the `Auth` constants instead. That covers `ACTION_SIGN_IN`, `EXTRA_SERVER_CLIENT_ID`, `EXTRA_ID`, `EXTRA_NAME`, `EXTRA_EMAIL`, `EXTRA_PHOTO_URI`, `EXTRA_ID_TOKEN` and `EXTRA_STATUS_CODE`. The cancel case should be built with `CommonStatusCodes.CANCELED`. The build setup probably needs the Play services auth dependency, and whatever supplied the `authapi` and `signin` packages can probably go. I still need to check that nothing else imports them.

The test should pin down the whole contract. The sign-in intent must carry `Auth.ACTION_SIGN_IN` and the server client id from `ConfigResourceIds.resId`. A successful result must report "google" with id "g-42", the name, email, photo URL as avatar, and id token. A cancel with code `CANCELED` must yield status "2" and errorCode "16". Code 7 must yield "-1" with an empty id.